When an install upload is started for one auto recorder and the adapter's current recorder changes before the upload finishes, the result is applied to the wrong recorder. The result should always land on the recorder the upload was started for. The same should hold whether the registration number is secret or not, so that status shown to the user stays correct when several uploads overlap.

Right now executeUpdate passes the adapter itself as the callback to both InstallSecretUploadTask and InstallUploadTask. When a task finishes, update(result) runs against whatever the autoRecorder field holds at that moment. These tasks run asynchronously, so if autoRecorder is reassigned in the meantime (another item is picked, or a second upload starts), the result gets attributed to the newer recorder. The earlier one never gets its outcome.

I'll capture autoRecorder in a final local when the task starts and hand that to the task and to the secret check. In place of this, I'll give the task an anonymous InstallUpdateCallBack. It saves the current field, sets autoRecorder to the captured record, calls the adapter's existing update(result), and then restores the field. That leaves update's logic alone. I'd rather not change its signature to take a recorder, because callers elsewhere probably rely on it as the interface method. The swap only holds up if callbacks run on the UI thread, which is likely for these tasks but worth checking. A test should start two uploads with different recorders, finish them out of order, and check that each result updates its own recorder and that the field ends back on its prior value.